The man-of-the-match poll model no longer fits the sharing contract and relies on helpers whose names say nothing. The shareable interface now exposes the deeplink path, object id and default index modes as properties and uses Branch's real universal object type. This class still builds its share object through unnamed fields, rounds percentages and slices the option list through unclear calls, and builds its list binding with a generic builder. It should compile against the current sharing and binding code, read clearly, and keep the same share metadata, percentages and option lists.

Right now the shareable inner object holds its cached share object as a nullable a_2 and fills it by writing to single-letter fields: a gets the deeplink path, c the "exampleapp://" URL, d the title, f the background image when there is one, e the description built from share_poll_description with placeholders replaced, and h and k the two index modes. The index mode type is a_2.b_2. What these names mean is unclear from the code. The interface now declares getBranchUniversalObject in terms of BranchUniversalObject and BranchUniversalObject.CONTENT_INDEX_MODE, with defContentIndexMode and defLocalIndexMode as properties. So the override signatures here no longer match the contract and have to move to those types.

I'll type buo as BranchUniversalObject and build it with its named setters: setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentImageUrl, setContentDescription, setContentIndexingMode and setLocalIndexMode. Poll already builds its object this way, so the two poll kinds will match and I can check each field by name instead of guessing. The lazy caching stays as it is. The object is built once, and the index modes passed on the first call are the ones it keeps, as the existing comment says. I'm not going to change that here. Both default index mode properties return CONTENT_INDEX_MODE.PUBLIC. This matches the interface defaults and Poll, so they could be dropped, but keeping them explicit costs nothing.

Two other spots use unclear helpers. The REVEALED branch of questions calls v_2.A0(v_2.w0(options, 1)), and judging by the argument this probably takes the first option and copies it into a list. options.take(1) says that directly, and it gives an empty list when there are no options. In percentageAnswered, g_2.o wraps 100 * (answers / participants), which is probably a float-to-int rounding. roundToInt from kotlin.math states that openly. The division only runs when calculateParticipantsCount() is not zero, so there's no NaN to trip roundToInt. A zero count still falls back to isUserAnswer giving 100 or 0, which I'll leave alone. Halves round up under roundToInt. That's worth pinning down, because I can't be sure the old helper rounded halves the same way.

The binding factory now uses ItemBinding.builder<Question>. This binding runs over a mixed Question list and relies on setHandler { it is ManOfTheMatch } to claim only its own items. PollItemBuilder is built around that: its binding requires both the type check and the handler to pass, and it clones extras and click listeners at build time. It's probably the right builder for Question lists, since that's what the polls use. The chained setItemVariableId and putExtra calls should still work on it, but I need to confirm they return the builder type so the chain keeps compiling.

Along with this, the shared interface, BaseShareableContent, Poll and ShareHelper all move from getDeeplinkPath() and getDefContentIndexMode() style calls to properties. Every other ShareableContent implementor needs the same treatment. The unclear imports a0.g_2, cy.v_2 and uu.a_2 go away, and I add the Branch and kotlin.math imports. I still need to check that no other file here refers to the old a_2 type on this object.

For tests, I want a few things covered. The share object should have canonical identifier and URL built from deeplinkPath, the poll title, the image only when backgroundImage is non-null, and the resolved description. Index modes should be taken from the first call and kept after that. In the REVEALED state, questions should hold only the first option, and an empty list with no options. percentageAnswered should round correctly, including a value that ends in exactly .5, and should fall back to 100 or 0 when there are no participants. Finally, the binding should accept ManOfTheMatch items and reject other Question kinds.